In PostbackTask's success callback, the loop over the configured settings-postback prefixes names its variable `region`, but the values are URL prefixes that get matched against the request URL. The misleading name makes the logic harder to read. It should be renamed so it says what it holds, with no change in behavior.

In onSuccess, when the response is a String, the code walks the list from sdk.getListSetting with SETTINGS_POSTBACK_PREFIXES and checks url.startsWith on each entry. Only on a match does it go on to read the response as a settings string. The loop variable is called `region`, which suggests geography. The setting key and the startsWith check both show it is a URL prefix. Renaming it to `prefix` makes the condition read correctly: the response is treated as settings only when the request URL begins with a configured prefix. The variable's only use in the lines I can see is the startsWith call. I'll confirm it isn't referenced again further down the loop body.

This is purely a rename, so the iteration order, the TextUtils.isEmpty guard and the rest of the callback stay as they are. The same clean-up is needed in the related task classes. There, `spec`/`adSpec` become `source`, matching the AdSource type and the adSource field. In BaseAdCacheTask, the locals holding isVideoUrlInHtml() and getRequiredResourceUrls() are misnamed and should take the names of their getters. No new test is needed. Existing behavior, including which URLs are treated as settings postbacks, should stay the same, and compiling is the main check.